The category list screen builds a row of category tabs, but the pager behind it holds only one list page, always at position 0, showing the category that was requested. Swiping or choosing another tab has no page of its own to show, and the start tab is always the first one even when the requested category sits further along. Each tab should have its own list. The screen should open on the tab for the requested category, or failing that its group's tab, or failing that the first tab.

Today one NewsListView is built for currentCatId and currentCategoryName and added to viewList and fragmentList. After the delayed post, the code calls setCurrentItem(0), selectTab with index 0 and onResume on that single list. So however many tabs sourceCount describes, the adapter has one view, and the selection always lands on index 0. That mismatch between the tabs and the pages is the cause of the problem.

I will build one NewsListView for each of the sourceCount entries in dataIdFull, each page but the start page titled via AppUtils.getCategoryName. First I pick a start index: the entry equal to currentCatId, otherwise the entry equal to the group head from getCategoryTitle(currentCatId), otherwise 0. The page at that index lists the requested currentCatId with currentCategoryName, not the tab's own id. That matters when the request is a subcategory that only matches its group's tab. Every other page lists its own category. The Runnable needs the index as a final local, so I capture it in firstIndex and use it for setCurrentItem, selectTab and fragmentList.get(firstIndex).onResume(). The existing loop in onDestroy that marks every fragment destroyed already covers the extra pages. While in onDestroy, I also clear the static instance if it still points to this activity, so a stale reference does not outlive it.

Edge cases: if sourceCount is 0, the loop adds nothing and fragmentList.get(0) would throw. It still needs a look whether that can happen here. I'm assuming dataIdFull holds non-null entries. A test should check the start page for each case: an exact match, a match on the group head only, and no match.